One test in the MispBaseRspJson test class fails whenever the JSON serializer changes key order or how it writes nulls, even though the request and reply objects themselves are fine. Please remove that brittle check so the suite only fails on real behaviour changes, such as the login-check logic.

The test wireFormatOfRequestAndReply serializes a fresh MispBaseReqJson and MispBaseRspJson through JsonConvert.ObjectToJson. It then looks for exact substrings: a page object with currentPage 1 and pageSize 10 listed in that order, "token":null, "errorCode":0, "errorMsg":null, and no "ucess" anywhere. Those assertions depend on the serializer's key ordering and on whether it emits null fields at all. That is a library detail, not part of the message contract, so the test can fail without any real regression.

I could loosen it by parsing the JSON and checking individual fields. But the behaviour that matters is already covered by tests like onlyNotLoggedInFailsLoginCheck, which go through parse and message. So I am dropping the test outright. Afterwards I need to check whether JsonConvert and assertTrue are still used elsewhere in the class. If not, their imports should go too, so the file compiles cleanly without warnings.